When a post is published or saved as a draft with empty content, the back-end refuses it, but the app still says "发布成功" or "草稿已保存" and closes the screen. The user should be told the save or publish failed, with the server's reason, and stay on the screen.

Today `addContent` and `updateContent` in `ContentApiService` are declared as returning `Response<Unit>`, so the JSON body is thrown away. `savePost` treats `response.isSuccessful` alone as success. The back-end refuses a post such as one with empty content by answering HTTP 200 with a body code other than 200, so a refused post passes that check. Reading the body is the only way to catch it. The `BaseResponse` type in `com.bribelix.android.company.api` already models the code/msg envelope, so I will declare both endpoints as `Response<BaseResponse>` rather than write a new content-specific model.

In `savePost` I then need both HTTP success and `body?.code == 200`. The failure text should prefer `body?.msg` and fall back to `response.message()` when the body is null, as on an HTTP error. While in that screen, the detail load should catch exceptions and set `errorMessage` instead of crashing. A test should publish an empty editor and wait for "发布失败".